Every screen that listens for HTTP request progress, including the integration (points) screen, switches on the state it receives using bare numbers: 1 for "started", 3 for "succeeded" and 4 for "failed". Nothing in those switches says what the numbers mean beyond scattered comments, and each screen repeats them by hand. That makes the handlers hard to read and easy to get wrong. I want these states referred to by shared, named values that every screen uses, with exactly the same behaviour as today.

On this screen there are three HttpCallBack listeners, and each switches on the state passed to httpStateListener. The first handles three states. On 1 it shows the progress dialog. On 3 it closes the dialog and branches on yueke.returnCode. On 4 it closes the dialog and shows the network-error alert. The other two listeners handle only 3 and 4, dismissing progressDialog if it is showing before doing their work. Any other state falls through untouched. Many other activities repeat the same literals: CitySetActivity, CouponsActivity, CouponMainActivity, FindActivity, IntegrationHistoryActivity, LoginActivity and GetPasswordActivity. Some of them carry comments that only explain what the numbers mean.

I want named constants next to the HTTP code in com.evledor.yueke.http.GlobConstant: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I could define private constants in each activity or in BaseActivity, but then the meaning would still be spread across screens, apart from the HTTP layer that produces the states. Java requires a case label to be a compile-time constant, so these must be static final ints with literal initialisers, not an enum or computed values. Using an enum would also force a change to the httpStateListener(int, Object) signature and every caller, which is more than this needs.

The values must stay exactly 1, 3 and 4. Whatever fires httpStateListener probably still passes raw ints, and I still need to check that code and, ideally, make it use the same constants. Any state other than 1, 3 and 4, perhaps 2, stays unhandled by these listeners, exactly as now. Each activity that switches on the state needs the import and its case labels replaced, including screens not listed here. A test should pin the three constants to 1, 3 and 4 and confirm that a listener still shows the dialog on start, closes it on success or failure, and shows the error alert on failure.